Output collected from child processes comes back garbled whenever it holds non-ASCII text. The collector stores every byte as its own character, so an accented letter or a multi-byte character turns into the wrong characters or several of them. Callers that parse the output, such as registry lookups, get corrupted values. Captured output should instead come back as the text the process actually printed, decoded the way the platform writes it.

Today StreamCollector holds a raw InputStream and its run loop reads one byte at a time, from 0 to 255, writing each into a StringWriter. StringWriter.write(int) takes the value as a char with no charset decoding, so byte 200 becomes U+00C8, and a UTF-8 multi-byte character turns into several unrelated chars. That is the whole cause. Tools like reg query write in the platform's encoding, so reading through an InputStreamReader built with the platform default charset matches what they emit. I'll wrap the stream in the constructor and change the field type to Reader. The loop keeps its shape, since Reader.read also returns -1 at end of stream and otherwise one decoded char, which write(int) stores unchanged. An alternative is to buffer all the bytes and decode once at the end, but that is a larger change, and the reader already handles characters that are split across reads.

The constructor signature stays the same, so callers probably need no changes. As before, run still never closes the stream, and getOutput still needs a join first. Surrogate pairs arrive as two chars, which is fine. A test should feed a ByteArrayInputStream holding platform-encoded non-ASCII text, join the thread, and check that getOutput equals the original string. It should also check that an empty stream gives "".